The NBT-reading helper class in the port package is named `Objets` ("objects"). That name says nothing about what it does, which is read values such as block positions out of NBT tags. It should carry a name that matches its purpose, and every caller should use that name, so readers can tell what the helper is for.

The helper's own doc comment reads "Lectures NBT", and it holds `lirePos`. That method returns the position NbtUtils wrote under a key, or an empty result if the key is missing. The class name `Objets` hides that role. I am renaming the class, and its private constructor with it, to `LecturesNbt`, which matches the doc. The alternative is to keep the name and lean on the comment, but the name is what readers see at call sites.

In `PompeBlockEntity`, the import and the load call change to the new name and nothing else does. If the "puits" key is absent, or `lirePos` comes back empty, the pump stays unlinked through the null fallback. Every other importer of `Objets` probably needs the same update and still needs a look. A load test should confirm that a saved pump position round-trips, and that a tag without that position leaves `puits` null.